The viewer tests open a list screen, settle storage, and measure and lay out the media grid with their own copy of logic that the media-list tests already have. The two copies can drift apart. The tests should share one way of opening a list screen and getting a laid-out grid.

MediaListsTest has two private static helpers. The first, open, builds an AppCompatActivity with Robolectric, sets it up, makes it visible and calls TestStorage.settle. The second, grid, finds multiChoiceRecyclerView, measures it with an exact 480-wide by 800-high spec and lays it out. ViewersTest.tapFirstRow repeats those same steps inline before it clicks the first child. If the harness changes, for example a different settle step or different layout bounds, only one copy would probably get updated. The cleanest fix is to reuse the helpers that already exist. I am not adding a new utility class. Dropping private makes them package-visible, which is enough because both tests probably live in the same package, though I still need to check that.

open is bounded to AppCompatActivity, so tapFirstRow's list parameter has to narrow from Activity to AppCompatActivity. In ViewersTest the RecyclerView import goes away and AppCompatActivity is imported instead. The list screens passed in probably already extend AppCompatActivity, but I need to confirm that for each caller. The helpers themselves do not change, so the existing tests in both classes should keep passing as they are.